The sliding menu's scroll animation and the home screen's user-icon fade call view properties through a helper named com.b.a.a_2, whose single-letter methods (a through f) say nothing about what they do. That makes the fade, slide and scale effects hard to read and risky to change. These call sites should use a clearly named, standard view-property helper, with the on-screen behaviour unchanged.

Today SlidingMenu's scroll handler computes scrollProgress and a rightScale of 0.8F + 0.2F * scrollProgress. It then makes six calls on a_2. From the arguments I read them as: a sets the left pane's alpha (1.0 at progress 0 down to 0.6 at progress 1), f sets its translationX, b and c set the right pane's pivot to its left edge and vertical centre, and d and e set scaleX and scaleY. HomeFragment also uses a_2.a to fade iv_user_icon by 1 - slideOffset. That mapping is only inferred, so I'll check it against a_2's bodies before replacing anything. The names are unclear, and a reviewer can't check the animation without looking them up.

I'm moving to NineOldAndroids' ViewHelper (setAlpha, setTranslationX, setPivotX, setPivotY, setScaleX, setScaleY) rather than the native View setters. It probably keeps support for the older API levels the project targets. That needs checking, along with whether the library is already on the build path or needs a build entry. I'll keep every argument identical, including the integer division in getHeight() / 2, so pivotY doesn't shift. Other callers of a_2 still need a search. A test should pin down alpha, translationX, pivot and scale at progress 0 and 1, and the icon's alpha for a given slideOffset.